When a social campaign's URL carries its own query string, for example tracking parameters joined by "&", sharing that campaign to Facebook from the home feed does not pass the whole address along. The share link that opens ends up with only part of the campaign URL, so the shared post points to the wrong page and loses its tracking. Whatever is shared should carry the campaign URL exactly as entered, query and all. There should also be a test that covers the full path a user takes, from feed refresh through the share dialog to the Facebook share.

Sharing a campaign to Facebook probably builds the share link by placing the campaign URL into the "u" parameter of the share address without encoding it. A URL like one ending in "?utm_source=connect&utm_medium=app" then splits at the "&". Anything reading "u" gets the address only up to the first ampersand, and the rest becomes an unrelated parameter of the share link. I still need to look at the share dialog code to confirm where the link is put together. Whatever the fix there is, the check I care about is what a receiving app would see: the started activity's data, with its "u" query parameter decoded, must equal the original URL.

The test should follow the real user path instead of calling the share builder directly. I create the campaign through the rest server's "addStream" route with a streamType of CAMPAIGN, isFacebookEnabled set to true, and the query-bearing campaignUrl, and I keep the returned stream id. Next the feed has to reload. SwipeRefreshLayout has no public way to fire its refresh listener, and calling setRefreshing does not invoke it. So I read the private mListener field by reflection from the layout that contains feed_list_recycler_view and call onRefresh myself. That is what a pull-down gesture does in the end. Then I wait until the FeedListAdapter's pulseJsonArray has the new campaign's id in its first entry, so the first feed row is certainly this campaign and not a stale post.

From there I tap the row's share text and idle the main looper so the dialog fragment tagged add_social_camp_share_dialog_fragment is attached. Then I tap its facebook_share view. The assertion compares the decoded "u" parameter of the next started activity with the original URL. This pins down that the query is not cut at the "&", not dropped, and not encoded twice. The test needs imports for SwipeRefreshLayout, Field and Map.